Several setters in the shared-preferences helper class `common_class` have parameter names copied from other setters. They do not describe the value being stored. `setpropertydata`, `setHouseInfoData`, `setComm_extension`, `setComm_acc_id` and `setComm_lang` all take a parameter called `Ipaddr`. `setebsLoc` and `setstblist` take `equipGuid`. `setHasIPTV` takes `hasdvr`, and there are similar mismatches elsewhere. This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after what it actually stores, and no behaviour should change.

The class wraps SharedPreferences with many small getter/setter pairs. Each setter calls `editor.putString` or `editor.putBoolean` with a fixed key, passes its single parameter as the value, and then calls `editor.commit()`. The logic is correct. Many parameter names, however, are leftovers from a setter that was probably copied and edited without renaming the argument.

I count `Ipaddr` on five setters that have nothing to do with an IP address: property data, house info data, comm extension, comm account id and comm language. `equipGuid` appears on `setebsLoc` and `setstblist`. `DVRSubscription` appears on `setFisionGoEnabled`, and `hasdvr` on `setHasIPTV`. `MrSubscriberIdListCount` names a list string, not a count. `EventSaved` is used in `setEventDeepLink`, and `Pos` in `setEventTabMenuId`, which stores a string menu id. `isFisionTVLaunched` appears in `setFisionTVSubItems`, which writes the "FisionTVSubItemsLaunched" key. Several of these names point the reader toward a different preference key, and that is exactly the confusion I want to remove.

My approach is to rename only the parameters, giving each one a name that describes the value it stores: `propertyData`, `houseInfoData`, `extension`, `accountId`, `language`, `ebsLoc`, `stbList`, `fisionGoEnabled`, `hasIPTV`, `mrSubscriberIdList`, `eventDeepLink`, `menuId` and `subItemsLaunched`. I considered renaming the methods themselves to match Java conventions (`setpropertydata`, `setComm_lang` and `setebsLoc` are irregular). I am not doing that here, because method renames would touch every call site across the project and raise the risk of the change. Parameter names are local to each method, so renaming them affects no callers. I am also leaving every preference key string exactly as it is. Changing a key would orphan values already stored on users' devices.

There is one edge case to watch. A new parameter name must not shadow a field that the method body relies on. Every body here uses only `editor` and the parameter, so names like `language` or `extension` cause no conflict, though I should still check that the class has no fields with those names being referenced in these methods. The existing naming style is mixed, and I am not trying to normalise the rest of the file in this pass.

No other files need to change, because Java call sites never refer to parameter names. Javadoc `@param` tags would need updating if any exist on these setters. None appear on the methods I am editing, but I will check before finishing.

Since there is no behavioural change, the useful test is a round-trip check for each touched setter. For example, `setComm_lang("fr")` followed by `getComm_lang`-style retrieval should return "fr". `setHasIPTV(true)` should be readable back under "HasIPTV". `setFisionTVSubItems(true)` should make `isFisionTVSubItems()` return true. These checks confirm that each setter still writes to the same key it wrote to before the rename.